The family-member test checks that inviting a registered contact sends a request. It never checks what happens when the same contact is invited a second time. The app should refuse that repeat invite and tell the user why, and the test should prove this so the behaviour cannot silently regress.

Today the test taps the add control on the row for 9123400042, waits until more than one toast has been shown, and expects "Request sent". After that it moves straight on to Sunita. A second tap on the same contact is never exercised. So nothing pins down whether a duplicate request goes out again, fails without a word, or shows the reason.

I'll tap LL_add on that same row again right after the first request. I can't reuse the toast-count wait, because any toast would satisfy it. Instead I wait until the latest toast text equals "This number is already invited" and then assert that text. Matching on the text keeps the wait from passing on the earlier "Request sent". The app code that produces the refusal and the backing fake data probably need a look so the message really surfaces. The step has to run before the Sunita section so that section's expectations stay undisturbed.